Null and initialization checks across the app go through a project-local `NullChecks` helper whose method names differ from file to file. The customer support screen, and the rest of the app, should use the standard Kotlin runtime checks instead, so every screen behaves and reads the same way.

In `CustomerSupportActivity`, the `binding` field is guarded twice: once before wiring the back button and once before wiring the send button. Each guard calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Elsewhere, the same helper is called under other names, such as `throwUninitialized`, `checkParameter` and `requireNonNullParameter`. That inconsistency is the real problem: there is no single contract for these checks.

`kotlin.jvm.internal.Intrinsics` already provides `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'm moving every call site onto it rather than reconciling the local helper's names. In this file that means swapping the import and the two calls. I'm keeping the "binding" argument and the trailing `throw null` so control flow stays the same. Every converted caller, here and elsewhere, has to move together. I still need to confirm the Kotlin runtime is on the classpath and check whether `NullChecks` still has users afterward. A test should confirm that touching `binding` before inflation raises an uninitialized-property error naming "binding", and that the normal path still sets both button listeners.